Opening a check-in link such as od://app/web/checkin, either as a launch intent or from a web page, does not end with the check-in dialog on screen. The user never sees their check-in status or reward. The link should perform the check-in and then show the check-in dialog once the home screen can display it, including when the app is still starting up.

On 12110, MainPresenter attaches the CheckInPresenter with the event bus, the bundle and itself as the handler. The check-in's status and rewards come back as 10409, but handleMessage has no case for that code, so the reply is probably dropped and no CheckInDialog ever appears. The presenter already handles deferred keys: an action waits under key 40 until the state it names is current. I want to use that mechanism rather than show the dialog directly from the reply, because the link can arrive through 112 at launch, before the home state exists.

So on 12110 I set key 40 to 13214, the check-in dialog's key, in the bundle passed to attach. The presenter should carry that bundle back with 10409. For 10409, I add a new CodeMatchHandler built from that bundle to stateMachine and return true. I still need to check that CheckInPresenter returns the same bundle with key 40 intact, and that CodeMatchHandler waits on that key. A test should register an account and pass od://app/web/checkin through 112. It then runs the app in 500 ms steps, at most 20 times, and asserts that the latest dialog is a CheckInDialog and is showing.